The registration flow test walks through both information steps without checking what the user is prompted to enter. Each step should show the right Chinese placeholder: school name on step one, personal name on step two. A wrong or swapped prompt would then fail the test.

Today the register test types into the organization field on InformationStep1Activity and moves on to InformationStep2Activity, but it never looks at the hint on either screen. Both steps use the same view id, input_organization, so one layout or one setup path probably serves both, with the hint set per step. If the wrong string went to a step, or the same one to both, the test would still pass. Several other tests are gaining checks on visible text in the same way: the ignore button label, the notify time, the member count.

I'll add a small helper that reads the hint of input_organization from a given activity and returns it as a string. Then I'll assert "请输入学校名称" on step one and "请输入姓名" on step two, each right after that step opens. Comparing the exact strings covers both a missing hint and a swapped one.